Every test that needs a local Subversion repository repeats the same SVNKit setup and creation call, and many also rebuild the same online, no-prompt Context by hand. That duplication is tedious and easy to get subtly wrong. I want one shared way to get a fresh file:// repository and a standard test context.

Right now createBranchedRepository in MergeCompareJobsTest calls FSRepositoryFactory.setup() and then SVNRepositoryFactory.createLocalRepository(repository, true, false) to get the root URL. SvnJobsTest, ProjectsJobsTest, RepositoryToolsTest, WorkingCopyViewTest, CommandJobsTest and SshHelpDiagnosticsTest do the same thing inline. Several of them also build new Context(Defaults.NONE, SvnClientConfig.create(), AuthnCallbackSource.DEFAULT, new OfflineMode(false)). I'm moving both into a package-private TestRepositories helper. Its create(File) runs setup, returns the URL string, and is allowed to throw SVNException. Its newContext() returns that offline-false context. Doing the setup inside create means no caller can forget it. Calling it again on every use should be harmless, but that still needs a look.

In this file, createBranchedRepository calls TestRepositories.create(repository), and the two SVNKit imports go away. Everything after that is untouched. This class builds its own SvnClientAdapter instead of a Context, so it only uses create. The existing tests are the check: each one should still get a repository at the same file:// root and pass as before.